The screen for managing linked third-party login platforms still pulls its access token and endpoint URLs from the static ApiManager session and config. The other screens are moving to the coreManager the activity already has. That leaves two places holding the logged-in state, and they can drift apart. Loading, binding and unbinding platforms should read the token and the URLs from the same source as the rest of the app, and behave exactly as they do now.

The activity makes three requests: one loads the list of bound login platforms, one binds an account, and one unbinds it. Each builds a HashMap and fills access_token from ApiManager.getSession().accessToken. Each then takes its URL from ApiManager.getConfig(), using bindInfoListUrl, bindLoginUrl and unbindLoginUrl in turn. The other screens being moved over, such as the blacklist, topic, circle and phone-binding screens, now take the same values from coreManager.getSelfStatus().accessToken and coreManager.getConfig(). So this screen is one of the last that still depends on the static session holder.

I considered keeping ApiManager as a thin pass-through to coreManager. I'd rather switch every call site to coreManager directly, as the sibling activities do, so that there is a single source of session state and ApiManager can probably be retired. The config field names look the same on coreManager.getConfig(), but that is worth confirming. In another activity sendAuthCodeUrl becomes sendSmsCodeUrl, so names do not always carry over. I also need to check that coreManager is available in BaseTitleActivity by the time these methods run. If getSelfStatus() can return null before login finishes, it would fail in the same way the old session lookup could.

The callbacks, the type and loginInfo params, and the LoadingDialog handling stay as they are. Once all screens are moved, the ApiManager imports should be cleaned up. A test should check that each of the three requests sends the token from coreManager's self status and targets the matching URL from coreManager's config.